On the video preview screen, the AdMob banner's listener callbacks run again whenever the banner refreshes. Each call adds a view to the banner container without clearing it, so views can stack or be added twice. The container should only ever hold one banner.

In the preview activity, `onAdLoaded` adds `adView` to `bannerContainer`, and `onAdFailedToLoad` calls `fbAdView.loadAd()` and then adds `fbAdView`. The existing comment says at most one banner ends up in the container. That is only true if each callback fires once. A refreshing AdMob banner invokes them again. A second `onAdLoaded` would try to add a view that already has a parent. A fail after a success would stack the Facebook banner under the AdMob one. The fix is to clear the container with `removeAllViews()` before each `addView`. That matches the pattern the start activity already uses in its `onAdLoaded`. I'll update the comment to match.

I could instead track which banner is showing and skip redundant adds. Clearing is simpler and handles every ordering of load and fail. The same listener shape in the editor, album and main activities needs the same treatment. Those activities may also want banner `destroy()` calls, which still need a look here. A test should fire load, fail and load again in any order, then assert the container has exactly one child and that no exception is thrown.